The UI code spreads the same raw numbers everywhere. Layout sizes are written as -1 and -2. The palette colours appear as hex literals such as the brand red, the muted grey, the violet, the off-white and black. The notification-permission result is matched against a bare 2460. Nobody can tell what these mean without looking them up, and a palette tweak means hunting down every copy in several files. Give these values one shared, readable name each and use it across the screens. Nothing on screen should change.

Today, MainActivity builds its entry, login, registration and delete-account screens through the `add` and `lp` helpers it inherits from ChatUi. It passes -1 and -2 for width and height, which Android reads as match-parent and wrap-content. Colours go in as ARGB literals: 0xfffa080d for the error status, 0xffa9a9ad for the quiet status text, 0xffbc13fe for the login header, 0xff000000 for dark button labels, and 0xfff4f4f5 for the registration title. `onRequestPermissionsResult` checks `code == 2460` before handing the result to `ChatNotifications.permissionResult`. Messenger, MediaCards, Policies and ChatNotifications repeat the same literals.

The problem is readability and drift. A reader has to know that -2 means wrap-content and that 0xffa9a9ad is the "quiet" grey. A palette change has to find every copy, and nothing ties the 2460 here to the code used when the permission is requested. Each value needs one home.

Since MainActivity extends ChatUi, I plan to put the constants on ChatUi: FILL, WRAP, RED, QUIET, VIOLET, BLACK, WHITE and PANEL. MainActivity can then use them unqualified, and the other classes can bring them in with static imports from ChatUi. I could have used `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, as one line in Messenger already does for `WRAP_CONTENT`. That is long enough to make the dense one-line layout calls harder to scan, so short aliases fit this codebase better. The request code belongs with the notification logic, so it becomes `ChatNotifications.PERMISSION` rather than a ChatUi constant. I still need to check where the permission is requested and make sure that call uses the same constant.

Each replacement must keep the exact value it replaces, because the goal is no visible change. FILL has to equal -1 and WRAP has to equal -2. WHITE is the off-white 0xfff4f4f5, not pure white. The light label on the provider buttons uses 0xffffffff, so it stays a literal rather than being folded into WHITE, which would quietly dim it. Only the black branch of that ternary becomes BLACK. `FrameLayout.LayoutParams(-1, -1)` becomes `(FILL, FILL)`, which is the same constructor with the same values. Sizes that are real dimensions, such as 90, 44 and 66, keep their numbers. Ratios like the 589 width cap also stay as they are, because they are measurements rather than repeated symbols.

Beyond this file, Messenger, MediaCards, Policies and ChatNotifications switch their literals over and gain the static imports. Other files probably hold more of the same literals and need a sweep. Any hex value that doesn't match a named colour exactly should stay as it is rather than be forced into the nearest name.

A test should pin the constants to their old meanings. FILL should equal `ViewGroup.LayoutParams.MATCH_PARENT` and WRAP should equal `WRAP_CONTENT`. Each colour constant should equal the literal it replaced, for example RED at 0xfffa080d and QUIET at 0xffa9a9ad. `ChatNotifications.PERMISSION` should equal the code passed when requesting the permission, so a grant still reaches `permissionResult`. An empty results array should still count as a denial.